The blockChat and quitChat calls in the group chat manager use unclear short names to set threading and to subscribe, so readers must guess which thread the request runs on and where the callback lands. The same pattern appears in other chat, party room and account code. The calls should read with the standard RxJava operator and scheduler names while keeping the same behaviour.

In GroupChatManager, both the block-guest path and the quit-chat dialog's onClick build a request, call FpnnClient, and chain .I(rx.h.a.d()).u(rx.d.b.a.b()).E(new SimpleSubscriber...). These names are unclear. From how the chain is used, and from LiveRoomFansManager pairing Schedulers.d() with AndroidSchedulers.mainThread(), I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I will write them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names here to match the neighbouring files instead of adding imports. The SimpleSubscriber bodies stay as they are, so the onNext handling of CodeFpnnResponse does not change.

The same renaming has to happen everywhere the pattern appears: RadioWavePanelView, LiveRoomFansManager, PartyRoomManager, UserInfoDialog, AccountBindManager and GroupChatTooBarFragment. In GroupChatTooBarFragment the import of rx.d.b.a also changes to AndroidSchedulers. Other files probably use the same chain, so I need to search the project for it. Where a Subscription is stored, such as reportSubscription, the value returned by subscribe must still be assigned. A test should confirm that blockChat and quitChat run off the main thread and that onNext is delivered on the main thread.